On the girls' show publish screen, the product rows show the products the post is about, either the ones from an order or the latest bought. Tapping a row does nothing today, so a user who bought several things cannot add another product to the post or drop one. Tapping a product row should open a chooser listing all the user's products. When the user confirms, the post should carry exactly the products they ticked. This matters because a post that mentions a dress and a bag should link to both.

Right now the fragment observes vm.checkedProducts and binds it into imageList as a three-column grid of item_product_girls_publish. The click listener slot is passed as null, which is why tapping does nothing. The view model also appears to hold an allProducts list. I want to check its exact type, but that list is the natural source for a chooser. ProductBottomPopup already exists in this package as an XPopup bottom sheet. It probably reports its result on a LiveEventBus key, "selected_publish_product", as an ArrayList of ItemProduct carrying isChecked flags. That key and payload need confirming against the popup before I rely on them.

The plan is to pass a ViewClickListener into bindGridList that calls chooseProducts(). chooseProducts() builds the popup from viewModel?.allProducts?.value, sets its mLifecycleOwner to viewLifecycleOwner, and shows it with XPopup.Builder. The result arrives as an event on the bus. I could have the popup write straight into the view model, but it does not own one. Observing the bus with viewLifecycleOwner keeps the popup decoupled and stops the observer once the view is gone. On an event I filter to the items whose isChecked is true and assign the result to vm.checkedProducts. That re-renders the grid through the existing observer, and the publish call probably already reads checkedProducts.

There are edge cases. If the activity is null, chooseProducts returns early. If allProducts has not loaded, the popup receives null and I need to see how it copes with that. A null payload sets checkedProducts to null; observeNonNull then skips it, so the grid stays as it was. The test should sign in and wait for the single latest-bought product. It then taps that row, waits for the chooser to show "Mini Shoulder Bag", ticks the second entry and closes with close_image. It should expect two products in image_list, then publish and confirm that the note info for the returned noteId contains product id 4001.